The message dialog in MainViewImpl builds its JOptionPane with a bare -1 as the option type. A comment has to explain that -1 means JOptionPane.DEFAULT_OPTION. Readers should be able to see the intent straight from the code, with the dialog behaving exactly as it does now.

Right now the message dialog builds its pane with `new JOptionPane(message, JOptionPane.PLAIN_MESSAGE, -1, null)`, and a comment explains that -1 is JOptionPane.DEFAULT_OPTION, which gives a single OK button with no icon. The literal only makes sense next to that comment, and a future edit could easily change one without the other. Putting the named constant in place of -1 makes the code describe itself. Since DEFAULT_OPTION is -1, the pane gets the same option type as before: one OK button, no icon, resizable dialog. The mnemonic set through UIManager and the rest of the setup stay as they are.

I'm leaving the behaviour alone. I only trim the comment so it no longer restates the number. The same tidy-up goes into SearchPanelHeader, where `setAutoResizeMode(3)` becomes JTable.AUTO_RESIZE_LAST_COLUMN. There is nothing new to test here. At most, a check could confirm that the dialog still shows a single OK button.